Null checks on parameters and expression results go through a project-local helper class, `NullChecks`, instead of the Kotlin runtime's standard intrinsics. This class and the others touched alongside it should use the Kotlin standard null-check calls, so behaviour and failure messages match ordinary Kotlin code and the local helper stops being a dependency.

In `ArticleDownloadImgBtn`, the constructor checks `context` and `attrs` through `NullChecks.checkParameter` before calling `super`, and `setup` checks `context` the same way. The class imports `com.NullChecks` for this. Across the project the helper has several methods: `checkParameter`, `checkExpression`, `checkResult`, `checkNotNull` and `areEqual`. Each maps onto a method of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` (used for both the expression and result variants), `checkNotNull` and `areEqual`. I'm swapping each call for its Intrinsics counterpart and keeping the name strings exactly as they are, including "it", "vm" and "$this$module". That way the reported names don't change.

I'm not rewriting these as `Objects.requireNonNull` or plain `if` checks. Intrinsics is the Kotlin convention, and it keeps these sites in line with code the Kotlin compiler produces. Some of the other classes call `NullChecks` without importing it, probably because they share its package. Those only need the new import. Files that do import `com.NullChecks` swap that import. A test should pass null for `context` and confirm the failure names "context". Once no callers remain, whether `NullChecks` can go still needs a look.